Across the SDK, JSON responses such as the init payload, message lists, user config and service replies are turned into model objects through a two-step call to the older JSON and reflection helpers in net.utilss. We want a single JSON deserialization entry point for all of them, so that parsing behaves the same everywhere and the old helpers can be retired.

Right now, HhControlCenter fills InitData.getInstance().data by passing ReflectionUtils.discoverType(InitData.DataBean.class) into JsonUtility.createStrongObjectFromJSON along with the "data" string from the init reply. The same pairing shows up in HhMsgListDialog, TwHttpRequestCenter, HhUtilCenter and CommService. So every caller must know about two helpers and combine them by hand. I'll route each of these through JsonUtils.fromJson(json, type) in com.zenviria.mobilesdk.utils instead. It takes the string first and then a Class or Type, which covers the concrete classes as well as CommService's generic mType. Keeping HhUtilCenter.createStrongObjectFromJSON as a thin wrapper means anything that calls it keeps working without edits.

The risk is that the new parser may treat edge cases differently. That includes null fields, numbers sent as strings, unknown keys, and a "data" value that is null or empty. HhControlCenter and HhUtilCenter already check for null, but other callers call getData() or getCode() right away. A test should feed a real init payload and confirm that getIs_update and getUpdate_url come out the same as before. It should also check what happens with a null or malformed "data". I still need to find and update any remaining users of the old helpers.